Nothing tests 3D distance measuring end to end with vertex snapping. That is: open a model, pick Distance, leave only "Snap to vertices" on, and click near two corners of a part. The fake server also sends a box's edges in a different form from the real server, which sends each edge as its own short wire. Vertex snapping is therefore checked against data the real server never produces. I want the fake box mesh to match the real server, and a test showing that two clicks near corners snap exactly and report the right distance and deltas in inches.

At present, `ServerModel.Stream.box` writes each of the six faces' outlines as one closed wire of five points, the first corner repeated at the end. That gives 30 wire entries, and each face record says one wire of five points. The real server sends a box's edges as separate two-point wires, four per face. Vertex snapping works from this geometry, probably from the wire endpoints. A test built on the current fake mesh would check a shape of data that never happens in practice. It could pass or fail for the wrong reason.

So first I change `box` to write four two-point wires per face, one per edge, running from corner k to corner (k+1) mod 4. The wire entry count becomes 48. Each face record then points at entry 8*n, declares 4 wires, keeps its 2 triangles, and lists 2 points for each wire. The record's leading size field has to grow from 36 to 48 to cover the three extra point counts. The doc comment on `box` must also change, since it still says "one closed wire". The vertex, normal and triangle sections stay the same. Other tests that use `box` should still draw the same faces, but any test that reads edge wires needs a look.

The test itself needs a real scene on screen. In a `measure3D` helper I serve three parts: "Base" 40 by 30 by 5 at the origin, "Tower" at (60,10,0) and "Lid" at (30,20,0), each a box mesh. The helper opens "model.stp", waits until each body's colour shows where it should, and invokes `SMActionMeasure` with the given sub-action. It then moves the `MeasureDialog` to (820, 0) so it does not cover the view. Waiting on pixel colours is crude, but it is the plainest sign that rendering has finished before I click.

I use a real `Robot` and not synthetic events, because the snap tool looks up whatever lies under the mouse position. A `screen` helper maps a model point through `worldToClient` and adds the client area's on-screen location. `click` moves the mouse there, waits for idle, and presses and releases button 1. This means the test depends on a visible display, as the colour checks already do.

In the dialog's tab I click the buttons whose tooltips are "Snap to edges" and "Snap to points on faces". This assumes they start on, so clicking turns them off and leaves vertices as the only snap target. Then I click at (0.5, 0.5, 5) and (39.5, 0.5, 5). Both points are half a unit inside a top corner of Base, so they land on the face, not on the silhouette, and snapping has to pull each one to the exact corner. The second click should snap the same way as the first. Clicking exactly on a corner would prove nothing about snapping.

The test pins down the first six texts in the tab: from, to, distance, dx, dy and dz. The document unit is the server's pixel at 200 per inch, so the expected values are "( 0, 0, 0.025 )", "( 0.2, 0, 0.025 )", "0.2", "0.2", "0" and "0". That checks the snapped coordinates, the unit conversion and the number formatting together. I use `FrameFixture.await` because the dialog updates asynchronously after the clicks.